The dice mini-game still reaches player state through the old session object: it reads dice progress, writes progress and last-played day, and records dice wins through the level's session data. The rest of the game now keeps this state on the player's appearance data. The dice code needs to read and write the same place, so that dice progress, daily play and the win statistic stay consistent with everything else and persist correctly.

Today `DiceRoller` reaches into `getLevel().getSession().data.diceState` to fetch the dice progress counter. It advances the counter by wrapping `getInverted() + 1L` in an `InvertedLong` and derives `currentStep()` and `stepRemainder()` by dividing the inverted value by 5 and taking it modulo 5. It also bumps `StatType.DICE_WINS` on the session data. The player-related state has moved behind `getLevel().getPlayer().appearance`: mini-game state lives on its `miniGames` member, and stats, gold and energy go to `appearance` directly. The progress setter there takes a `BitFlags` value, not an `InvertedLong`. So I point every access at `appearance.miniGames` and `appearance`, and I construct a `BitFlags` from the same inverted value plus one. That keeps the step arithmetic unchanged. I am not adding a separate dice-state adapter, because the other callers are being rewritten the same way and one source of truth is simpler.

The same rewrite has to happen in `RollDiceClickListener`, which sets the last-played day, and in `RewardBoard`, which pays out items, gold and energy. I should check that `BitFlags.getInverted()` keeps the same encoding, or the step boundaries shift. A test should confirm that five advances move `currentStep()` up by one, that `stepRemainder()` wraps back to zero, and that a win increments `DICE_WINS` once.